Two leftovers from earlier use show up in the group screens. When someone creates a pickup group and then starts another, the invite step of the new group opens with the friends from the previous group already ticked, so people can be invited by accident. Also, when editing a group's notification settings, the one-hour and two-hour reminder choices cannot be picked even though the other timings can. A new group should start with nobody ticked, and edit mode should allow every reminder choice. Tests should cover both.

The create-group flow has two steps. In step one, CreateGroupPickupOneFrag keeps its venue and image in static fields, and its onCreate already clears id, title, selected_lati, selected_longi and path when there is no saved state, so a new group does not inherit the last one's venue. The players ticked in step two are not cleared there. They probably live in Utills.friendListModelArrayListGroup, a static list that outlives the activity, so a second CreateGroupPickupActivity shows the same ticks in its invite list.

The fix belongs in that same no-saved-state branch, where one more line empties the list, and the comment should say that picked players are reset along with venue and image. I could clear the list when the group is saved or when the activity finishes. That would miss the case where the user backs out halfway, and it would split the reset across two places. Clearing it only when savedInstanceState is null keeps ticks through a rotation or a restore, which is what we want. I should still check whether anything else reads friendListModelArrayListGroup before step one's onCreate runs, in case clearing it there drops data that some other screen expects.

The second bug is in ManageGroupNotificationFragment. Its edit-mode setup calls setClickable(true) on fragNotificationRb12hour, fragNotificationRb8hour and fragNotificationRb2day, then shows llSave. The buttons rbOneHour, rbTwoHour and rb get no such call. From the symptom I think they are disabled somewhere else, perhaps in the disable path or in the layout. That still needs checking. Calling setClickable would not be enough if they are disabled, so edit mode should call setEnabled(true) on all three. I am leaving the clickable handling of the other three alone.

For the test, the create-group case in ManageGroupTest already fills in step one by hand: it picks the image through a RoboCursor-backed content Uri, sets the name, playing, day, start and end times, and the static venue fields, then taps next. After that it waits for the friends ListView to be filled. To run a second group through the same flow I will move that code into a stepOne helper that takes the activity, and a friends helper that idles, waits until the adapter has exactly one row, and returns the list. The first group's test then calls both helpers and does exactly what it did before.

At the end of that test, after the first group has been saved and checked, I build a fresh CreateGroupPickupActivity, run stepOne on it, fetch the friends list and assert that raw_roster_invite_cb on the first row is not checked. This catches the leak directly, because the first group ticked that same friend. For notifications, the existing edit test already taps manage_grp_img_edit, the 12-hour button and then rb_two_hour. I will assert that rb_two_hour isEnabled before tapping it. Robolectric's performClick probably still fires the handler on a disabled view, so without the assertion the test could pass without proving the user can tap it.

One edge case: stepOne puts a new temporary picture and cursor on the second activity's own content resolver, so the Uri lookup works there too. It also sets the static venue fields again, which the second onCreate has just cleared, so step one should pass its checks.